In the WebCacheSessionConfigMXBean interface, both updateSessionDefName operations, the name-keyed one and the index-keyed one, are declared as read-only informational operations. Management consoles and clients therefore treat them as harmless queries, even though they modify session definition configuration. They should be declared as state-changing operations.

Both updateSessionDefName overloads in WebCacheSessionConfigMXBean carry @Impact(MBeanOperationInfo.INFO). One takes a "Name" parameter and the other an "index". INFO tells JMX clients that an operation only returns information and changes nothing. These methods return void and, going by their name, rename a session definition, so the metadata is wrong. Tools that rely on impact, for example to group read operations apart from modifying ones or to ask for confirmation, will classify them incorrectly.

I'll set both to MBeanOperationInfo.ACTION, which describes an operation that changes state. ACTION_INFO would fit only if the methods also returned something, and they return void. I'll leave the @Visibility, @Description and parameter annotations alone. Other update operations in this interface probably have the same mislabel and still need a look. A test should read the MBeanOperationInfo for both updateSessionDefName signatures and assert that getImpact() equals ACTION.